The Google Pay step on the order details screen no longer builds, because the call that sends the payment token uses argument names the interactor's `sendGooglePayInfo` does not declare. It should compile again and send the same order hash, token, amount and user order hash as before.

In `OrderDetailsViewModel`, after a Google Pay token comes back, the code returns early unless the state is `ScreenState.Data`. It then calls `detailsInteractor.sendGooglePayInfo` with named arguments `orderId`, `paymentToken`, `orderPrice` and `userOrderId`. Those names no longer match the interactor's parameters, which are `orderHash`, `token`, `transactionAmount` and `type`. Other call sites across the project are being brought in line with their callees' parameter names in the same way. The least intrusive fix is to rename the arguments here and leave the values as they are. Renaming the interactor's parameters back would touch more code for no gain.

The values do not change. `orderHash` takes `data.orderHash`, and the amount is still `unroundedFullPrice * 100` rounded to an int and passed as a string. The only mapping I am unsure of is `userOrderHash` going into a parameter called `type`. That name is unclear, so I need to look at the interactor to confirm it really expects the user order hash there. A test should check that the interactor receives the hash, the token and the amount in hundredths. It should also check that nothing is sent when the state is not `Data`.